Several small defects in the speech recognizer's event manager need fixing. Most visible: in long-speech mode, a recognition that fails (for example, when there is no recorder) never properly finishes and exits, so callers wait forever. The same mode is triggered with "vad.endpoint-timeout" set to 0. Also, listeners receive an offset and length of zero with every data payload. The "decoder-server.fun" start parameter is ignored. Cancelling does not release audio focus. The bad-status error message should show the error number as "#N". Long speech should end with asr.finish (error 3 here) and asr.exit, just as touch mode does.

Right now the publish runnable forwards the event name, the params and the data to the listener, but it passes 0 and 0 as offset and length. Any consumer slicing the byte array therefore gets nothing useful. The fix is to pass the real offset and length; the runnable already logs the length. Next, the start-params builder reads "decode-server.fun", while the neighbouring key is "decoder-server-fun.early-return" and the public name is probably "decoder-server.fun". A user's value is silently dropped, so I'll read the "decoder-server" spelling.

The long-speech hang comes from publishFinish. Its teardown, which offers mic.cancel, vad.cancel and dec.stop, sits inside an if (!mLongSpeech) guard. When long speech is on and an error arrives, the mic, VAD and decoder are never told to stop, and the engine probably never reaches asr.exit. I could add a separate long-speech branch, but a finish is terminal no matter the mode. So I'll drop the condition and always run the teardown, keeping the block so nothing else in the method moves. The remaining code in publishFinish still needs a look to confirm it doesn't depend on the old skip.

On the cancel path, the engine stops the decoder and plays the cancel sound, but it never abandons audio focus it may have taken. I'll call abandonAudioFocus there, only when isAudioFocus is set and both mAudioManager and audioListener are non-null, so cancelling before focus was requested stays harmless. The bad-status exception text gains a "#" before the error number; that is cosmetic. The tests should show two things. With only "vad":"touch", events begin with asr.enter and asr.finish is second to last with error 3. With "vad.endpoint-timeout":0 added, the run still reaches asr.exit and the finish event carries error 3.